When a contract has been sent back and is later delivered, the distributor enters a return cost on the distribute screen. The total shown and the amount charged on the card should include that cost, but the return cost itself does not reach the server when the distribution is saved. The server loses the fee the customer paid, and the records do not match the payment. The entered return cost should be stored with the distribution, and there should be a test that follows the whole send-back-then-deliver flow so this cannot quietly break again.

The contract model's `setFldReturnCost(int)` has an empty body. Anything that sets the return cost on a `TblContractModel` is silently ignored, and the field keeps its default. The distribute screen probably builds the `api/Contract/SaveDistribute` request from the model, so the server most likely receives 0 for `fldReturnCost` however much was typed. The total on screen and the POS amount may still look right, probably because they are worked out from the input field rather than from the model. That would explain how the bug went unnoticed.

The fix belongs in the setter: assign the parameter to the field. I could read the text field again at the point where the request is built, but the model is the object the screens share and the one that gets serialised. Working around a broken setter would leave a trap for every other caller. I also want to check whether any other setters in the model have the same empty shape, because one no-op setter suggests there may be others.

For edge cases, a contract with no return cost keeps the int default, and that matches what the server already sees today for ordinary deliveries. The return layout `lytReturn` only appears for a contract that has been sent back. A realistic test therefore has to create that state through the app rather than assume it.

The test needs more than one screen. The existing `load` helper logs in as master, opens distribute and searches a barcode, but it keeps `MainActivity` in a local variable. To come back and open distribute a second time, I will keep `main` as a field of the test. The flow is as follows. Load IP1000000021 and press `btn_return`. In the dialog, choose `radio_send_back`, tick a reason in `lstReturnReason` and save. Expect "اطلاعات با موفقیت ارسال شد", confirm, and check that the activity is finishing. Then open distribute again from `main`, search the same barcode, and wait until `lytReturn` is visible. Type 150000 into `txtReturnCost`, check that `txtTotalPrice` reads "900,000", choose POS and deliver.

The `paymentAsked` helper currently hard-codes "750000" as the expected `Amount` extra. I will give it the amount as a parameter. The new test then expects "900000", which confirms that the return cost is added into the card charge. The existing callers in the successful-card and failed-card tests pass "750000", so their checks stay exactly as they are now.

The key assertion is that the first recorded `SaveDistribute` request carries `fldReturnCost` 150000. This is the value the empty setter was dropping. Between the request check, the POS amount check and the total label check, the test covers what the customer sees, what the card reader is asked to charge, and what the server stores. I do not complete the POS result in this test because the other tests already cover the payment outcome. Here the point is that the return cost is included and saved.